On the lesson list, tapping a class whose order request fails, whose download drops, or whose archive fails to unpack gives the user no feedback. The download bar can stay on screen, a failed download restarts itself with no limit, and a half-unpacked unit can later pass for a downloaded one. Each of these failures should hide the download bar and show the usual network-error message, and leave nothing behind, so that tapping again starts over. Separately, a price like "19.99" is charged one fen short (1998). The amount should round to the nearest fen.

The activity's handler runs on the UI looper and takes results from OkHttp's background callbacks by message code. Failure is reported only for the lesson list request, as code 0. The order request's onFailure builds a Message and sets obj from e.getMessage(), but it never sends it. It then logs msg.obj.toString(), which throws if the exception has no message. The download's onFailure only logs. When an exception happens while the body is being written, the catch calls downloadFile again with the same arguments. That retry is unbounded and silent, and the finally block can still attempt an unzip alongside it.

I want one failure path, so I'm adding code 8. The handler hides downloadlayout and shows a toast with R.string.txt_networkerror_msg. Dropping the silent retry in favour of this is the better choice. A retry without a limit can spin forever against a dead server while the bar stays visible. Handing the decision back to the user is simple and predictable, because tapping the class again runs the whole flow from the start. The order onFailure has to set what = 8 and actually send the message. The log line should concatenate msg.obj directly so that a null message no longer crashes it. The download onFailure and the write-loop catch both send 8.

The progress calculation has two edge cases. When the server gives no content length, total is -1, and sum * 1.0f / total * 100 goes negative. In that case progress >= 100 never holds, so a complete file is never unzipped. Float rounding on a full body cannot land at 99 instead of 100. I'll report 0 per chunk when total isn't positive, and set progress to 100 after fos.flush(). Reaching that point means the whole body was written, which is the condition the unzip is really waiting for. The finally-block comment about a retry no longer applies and needs updating.

In upZipFile, the per-entry streams are closed by hand after the copy loop, so an IOException mid-entry leaks them. Try-with-resources fixes that. The catch currently logs and returns 0, and leaves zfile open and unzippath partly filled. A partly filled folder is the worst outcome, because on the next tap it would look like a downloaded unit. On IOException I'll close zfile if it isn't null and delete unzippath with ResangUtil.deleteDirWihtFile. I still need to check how that helper handles a folder that doesn't exist. Then I send 8. The close can itself throw, but the method already declares Exception, so that propagates as before. The Javadoc should mention the new signal, and the class comment on the handler should list code 8.

The price is a separate bug. Double.valueOf(price) * 100 for "19.99" is 1998.9999999999998, and intValue truncates it to 1998. Math.round gives 1999. It returns a long, which is fine here because the value is concatenated into a string. I'll update the comment next to the createPrepayOrder call to say the amount is rounded.

Tests should check that a "19.99" class produces an order string containing 1999. The existing "heyn1234" log tag is a convenient place to read it. They should also check that a failed order request or download hides the download bar and raises the network-error toast, which ShadowToast can observe. Finally, an archive that fails partway should leave no unzip folder behind.